The two load listener interfaces in lanvitec.ads, for rewarded and interstitial apps, expose callbacks named a() and b(). Anyone implementing them, such as AdManager and FinishAd, has to read a Javadoc to learn which one means "ready" and which means "failed", and a mix-up is easy to make and hard to spot. The manager's comments and local variable names also call the downloaded promo files "images" when they are videos. I want the callbacks to carry self-explanatory names, onLoaded() and onFailed(), and the manager's wording to match what it actually downloads.

Today LanviTecManager reports load results through InterstitialLoadListener and RewardedLoadListener, and both declare only a() and b(). In loadRewarded and loadInterstitial, a() fires at once when rewardedApp or pendingInterstitial is already set. In prepareInterstitial and the rewarded preparation path, a() fires when the file already exists or when the download's onDownloadComplete runs, and for an interstitial with no short video it fires once a banner is found. b() fires when there is no pick, when the app lacks the needed video or banner, on the download's onError, and in the catch blocks. The meaning is fixed, but the names say nothing about it, so every call site depends on the Javadoc.

The fix is a rename: a() becomes onLoaded() and b() becomes onFailed() in both interfaces, and every call site follows. I am not adding a single callback that takes a boolean or a result enum. That would change the contract and push branching into each implementer, when two distinct methods already express the two outcomes cleanly. A shared base interface across both listeners is not worth it either. They are separate types on purpose, and merging them would widen the change for no gain. Keeping two methods per interface makes this purely mechanical: behaviour, call order, and the listener-clearing logic (setting interstitialListener or rewardedListener to null after answering) stay exactly as they are.

While I am in the manager, I want to fix the misleading naming. The local File built from getVideoLong() or getVideoShort() is called imageFile, and the comments say "download image" and "An image cached by an earlier pick". These are videos, so I will rename the variable to videoFile and update the class Javadoc and inline comments. The class doc should say an app counts as ready once its video file is in the promo directory, or, for an interstitial without a short video, once it has a banner. The comment on prepareInterstitial that names a() and b() also needs to name the new methods. The banner check on getIntImage() does refer to an image, so it keeps its name.

Because these are interfaces, every implementation breaks at compile time until it is updated. The anonymous listeners in FinishAd and AdManager have empty bodies, so their renames are trivial. I still need to search the project for any other implementers or callers of a() and b() on these types, since the compiler catches implementers but only if every module is rebuilt. Any external consumer of lanvitec.ads would also see a source-incompatible change, and that probably deserves a release note.

Some edge cases to keep intact: the early return in loadRewarded and loadInterstitial answers the new listener without storing it. The download callbacks read the field (interstitialListener or rewardedListener) rather than a captured local, so a listener that replaced the original while a download was running still gets the answer. In the no-short-video path, the listener is answered but the field is not nulled inside that branch. I am not changing any of this here, because this is a naming change.

A test should pin down the mapping. With a cached video file present, loading should call onLoaded() exactly once and never onFailed(). With no pick, or a rewarded app whose getVideoLong() is null, loading should call onFailed() once. A second load after success should call onLoaded() immediately. It should also check that a listener replaced during a pending download is the one that receives the result.